Each REST test class starts and stops its own HTTP server through Launcher.serve(0), and each one builds its own HttpClient requests with the base URL and headers. That setup is copied across OrderRsTest, QuotationServiceTest, BillingAccountRsTest and others. The tests should go through the shared REST test support instead, so the server wiring lives in one place. Some tests also have per-class order cleanup, which should stop being scattered so the suites stay consistent.

Right now OrderRsTest, in its @BeforeAll, makes a fresh data dir and calls Launcher.serve(0). It keeps the HttpServer in a static field and stops it in an @AfterAll that also runs OrderData.clear(). Its call helper puts together the URI "http://localhost:<port>/api/rest/order" + path, sets Content-Type to the given content type and Accept to application/json, and sends the request through a new HttpClient. Rest in the support package already has a base() and post/get helpers, but nothing there takes an arbitrary method, an arbitrary content type and an Accept header. So I'm adding a general Rest.call(method, path, contentType, accept, body) that returns the body as a String. It leaves out a header when that value is null and sends noBody when the body is null. post and get get rewritten on top of the same request builder. post still sends no Accept, and that should keep its answers at the default JSON.

For OrderRsTest, the helper becomes Rest.call(method, "/order" + path, contentType, "application/json", body), followed by MessageQueue.awaitEmpty() as before. This assumes base() already includes /api/rest and starts the server on its own, which I should confirm. The @BeforeAll keeps only TestSupport.newDataDir(), so I'm renaming it dataDir. I'm also dropping the @AfterAll OrderData.clear() here and in the script tests. I need to check that per-test setup or the shared support resets order data now. BillingAccountRsTest uses sequence ids, so it clears ChargeData up front. Tests should still pin down the status codes and JSON bodies they checked before.